The download prompt in GaoFenView and BookStackView reaches the activity's myDialog by casting the view's context to BookStackActivity at every use. These views only work inside BookStackActivity, but nothing states that. A wrong context compiles fine and only fails at runtime. The dependency should be explicit and checked when the code is compiled, with the dialog behaving exactly as now.

In showDownload, each call on the dialog casts this.context or context to BookStackActivity before reaching myDialog. That covers setContentView, setLeft, setright, setContent and show, plus both dismiss calls inside the anonymous OnClickListeners. The view holds a general context and silently assumes it is a BookStackActivity. If the assumption is wrong, we only find out when a user taps a book. The repeated casts also make the method hard to read.

I could cache one cast in a local at the top of showDownload. That would hide the noise but keep the hidden assumption. Passing just the dialog in is another option, but the views probably use the activity for other things too. So I'll declare the context field, and the constructor parameter that fills it, as BookStackActivity and drop every cast. BookStackView gets the same treatment. Every place that builds either view then has to pass a BookStackActivity, and those callers still need a look. Behaviour must not change. A test should show the prompt with its content text and both buttons, and check that "立刻下载" and "以后再说" each dismiss the dialog.